The Robolectric harness that drives the app starts with no device location and no location permission. Screens that need the user's position, such as the region list near the user, cannot be exercised. The app under test should start from a known position, with location access granted, so location-dependent behaviour shows up when the app is driven interactively.

The test Driver builds MainActivity through Robolectric and settles it, but nothing grants location permission or gives the shadow LocationManager a position. RegionAdapter asks getLastKnownLocation for GPS and then network. When both come back null, it requests updates from a background context, which needs a Looper. So the harness has no position to show, and that path probably fails anyway. I add a static helper on Driver that grants fine and coarse location on the shadow Application. It then uses simulateLocation to feed a GPS Location with the given latitude and longitude into the shadow LocationManager. It is static because it has to run before the activity is built, so the first query already sees the fix.

StartHost calls it before it constructs the Driver. Separately, RegionAdapter posts requestLocationUpdates to the main looper, so it works when no fix exists yet. A check should confirm that getLastKnownLocation returns the simulated point right after the activity starts.